Dragging the map doesn't pan it properly. It should follow the finger: the point grabbed when the drag begins should stay under the pointer when it is released. Live-position auto-centring should also stop after a manual pan, so the map doesn't jump back.

Right now ScrollPositionSync stores "clamped" x and y on the MapCanvas. It computes them from the container's height for x and its width for y, so the axes are swapped, and neither value has anything to do with where the pointer is. ScrollReleaseTask repeats the same container-based calculation. It then subtracts the stored start values, writes the x delta into setOffsetY and the y delta into setOffsetX, and calls setDragging(false) rather than turning off auto-centring. The result is that a drag's movement has no connection to the gesture.

The fix is for the drag-start hook to record the pointer's current position, converted to map units through toMapX and toMapY, as startX and startY. The release task then does the same conversion, takes the delta from the start, and sets offsetX from baseX and offsetY from baseY, each on its own axis. It also turns auto-centring off so that setCenter does not override the pan. The Javadoc on run() needs updating to say it records where the drag began. A test should check that a drag to the right moves offsetX by the matching number of map units, that offsetY stays unchanged, and that a later setCenter leaves the panned view where it is.